The activity list screen still calls an older set of entry points for several of its dialogs and navigation paths: the invoice reject prompt, the "add new payment source" picker, the payment source picker sheet tag, the view-model signal that asks for a payment source picker, and the route to changing the notification number. The rest of the app now exposes these as newer helpers and view-model state, and this screen needs to use them so it stays consistent. Users should see no change: the same prompts and pickers appear under the same conditions.

Today the fragment reaches its dialogs and navigation through object-style entry points. Rejecting an invoice calls InvoiceRejectPrompt.show with the fragment, the amount and the heading. The fallback in the add-card flow calls AddNewPaymentSourcePicker.show with parentFragmentManager. The picker sheet is shown under PaymentSourcePickerSheet.TAG. The change-notification-number event calls AccountSettingsNavigation.openChangeNotificationNumber(this). Picker requests come from viewModel.paymentSourcePickerRequest, typed as ActivityListViewModel.PaymentSourcePickerRequest with Invoice and Subscriptions cases. All of these are the older shapes, and I want the fragment to follow the current API rather than keep its own way of doing things.

The replacements are one-to-one. The reject prompt becomes the top-level showRejectDialog, taking the same three arguments. The add-new picker becomes the extension parentFragmentManager.showAddNewPaymentSourcePicker, taking the same arguments minus the manager itself. The sheet tag becomes PaymentSourcePickerSheet.tag. The notification-number event calls startAccountActivityFromFragment(), which takes no arguments and is probably an extension on Fragment. I am keeping the call sites as they are and only changing the entry points. That keeps the behaviour easy to compare, and the guard in the reject path still returns early unless info, its payment and the amount are all present. A missing heading still becomes an empty string.

The picker observer needs the most care. It now observes viewModel.getPaymentDetailsLive() and branches on ActivityListViewModel.PendingPayment. PendingInvoicePayment opens the invoice picker, PendingSubscriptionPayment opens the subscription picker, and anything else is ignored, as the existing comment says. I still need to check whether this LiveData carries other states, and when it emits. If it is plain state rather than a one-shot event, it will replay its last value when the view is recreated. A pending payment could then reopen the picker after rotation, where the old request stream may not have done so. If that happens, the view model should clear the pending value once the picker has been shown, and I should confirm whether it already does.

The navigation change also needs a check. The old call named the change-notification-number screen explicitly. The new helper's name only says it starts the account activity. I need to confirm that it lands the user on the notification number setting, or that the account screen is the intended destination, before I call the behaviour unchanged.

Nothing else in this file should need to change. The imports switch to the new symbols: showAddNewPaymentSourcePicker, showRejectDialog and startAccountActivityFromFragment replace their object counterparts. The AddNewPaymentSourceType, showPrompt and related imports stay. It is worth searching for other callers of the old entry points to see whether they can be retired, but that is separate work.

Tests should pin down the following. When info has a payment amount, the reject dialog is shown with that amount and the heading, or an empty heading when it is missing. When info, its payment or the amount is absent, nothing is shown. A PendingInvoicePayment value opens the invoice picker and a PendingSubscriptionPayment value opens the subscription picker, while other values do nothing. The sheet is added to the fragment manager under the tag that PaymentSourcePickerSheet now exposes. The change-notification-number event starts the account activity. I would also add a rotation case for the pending-payment observer so that any replay becomes visible.